The type held in TerrainChunk's `renderer` field and passed to its constructor, and ModelBuffer's `pixelSink` field, is called `ResourceFactory`, which misdescribes what it is. It should be known by a name that fits its role as a loading context, so readers aren't misled.

Today TerrainChunk keeps a protected `renderer` field typed as `ResourceFactory`, and its package-private constructor takes that same type as its first argument before calling super with width, length, tileScale and heightMap. ModelBuffer holds a private `pixelSink` of the same type. The type is being renamed to `LoadContext`. I'm doing a straight rename at each use site rather than adding a subclass or an alias. An alias would leave two names for one concept and keep the misleading one alive. The field and parameter names `renderer` and `pixelSink` are also unclear, but I'm keeping them for now so this step stays a pure type rename and nothing else shifts.

Every other file that names the old type has to change with it, including the class declaration itself and any imports or factory call sites that build a TerrainChunk. This probably needs a project-wide search. No behaviour should change. The check is that the build compiles with no remaining references to `ResourceFactory`, and that existing terrain and model tests still pass.